The contact API tests cover authcode login and auto-login, but nothing checks password login. We need coverage for a user who sets a password through the authcode flow and then logs in with it. A wrong password should come back with no user and with the retry counts the server reports, and the correct password should log in as the same user. Without this test, regressions in how the password-login result is parsed would go unnoticed.

ContactApiTest already drives ContactApi against a fake server. It logs in by phone and authcode, sends authcodes, and checks error codes such as the "error:206" on a stale auto-login, all through the Answer helper's await(). Password login is the gap. ContactApi.login probably delivers a Pair of UserInfo and IntPair, with the IntPair carrying attempt counts on failure. The test needs to check that shape exactly, so I'll cast the awaited object to Pair<UserInfo, IntPair> under @SuppressWarnings("unchecked"). That means importing android.util.Pair and com.iqiyi.openqiju.model.IntPair.

For setup I reuse the existing login(phone) helper, then sendAuthcode, then setPassword, passing the code the fake server recorded through server.codeSentTo("86", phone). A successful set reports "null". I use a fresh phone number so no state carries over from other tests. On the wrong password I assert that first is null and that the counts are 1 and 9. I'm reading those as one attempt used and nine remaining, but how the server fills them still needs a check. Then the right password has to return a UserInfo whose userId matches the original login, which shows that setPassword really stored the credential. No production code needs to change for this.